When the server returns no preload list for a code, because the request fails or there is no answer, preloading for that code does nothing. The preload is dropped and no materials are fetched. This happens even when the server gave a perfectly good list for the same code on an earlier run. We want the last list the server gave for a code to be kept on the device and used whenever a fresh one can't be had, so that ads stay preloaded through a bad request. A successful answer should still always win and replace what is kept.

Today `PreloadManager.preload` asks `UnitIdProvider.requestUnitIds` for the code's list. If the result isn't a success, or `clear()` bumped `generation` while the request was running, it logs "Preload list dropped" and returns. Otherwise it walks `getPrototypes()`, attaches the request and calls `preloadNext`. So a failed list request means nothing is preloaded. Nothing about earlier successful answers is remembered, which is the cause.

I'll keep the raw `adpKey` array from each successful parse on `PreloadListResponse`, as a `SerializableJSONArray` read in `parse`, and save it to preferences under a dedicated prefs name, keyed by code. On failure, I rebuild a response by wrapping the saved array back into a JSONObject under `adpKey` and running the same `parse`. I prefer this to storing the parsed prototypes separately because the server format then stays the only format, and the existing parsing and prototype building are reused unchanged. Only a successful answer is saved, never a restored one, so the stored copy always reflects the server. The generation check still applies to restored lists, so `clear()` keeps dropping in-flight preloads. A code that never had a list, or a saved array that fails to rebuild with a `JSONException`, yields null and is dropped as before. `code` has to become final for the callback. The restore needs `SerializableJSONArray.fromPref` and a `save` method, and I still need to check that `save` copes when `adpKey` was missing and `fromJSONObject` returns something odd.

The test in `MaterialAdLoaderTest` should copy the saved list of a code the server knows onto a code it gives no list for. Then it should preload that code and wait until the same video and image units are prepared. That pins down both that saving happens on success and that the fallback drives real preloads.